When a background task's work throws, the task never properly ends. The completion handling is skipped, so cleanup and the finish callback never run, and callers can wait forever. A task whose work fails should end the way a cancelled task does.

Right now `call()` runs `doInBackground()` directly. The comment says `call()` posts `completionTask` to the main thread before it returns. If the work throws, the exception leaves `call()` before that post, so it is probably trapped in the Future. `completionTask` never runs. Neither `onPostExecute` nor `onCancelled` fires, and `finish()` never calls `onFinish`. Even if the completion did run, `f.get()` would throw an ExecutionException on the main thread.

I will catch `Exception` around `doInBackground()`, set a `failed` flag, and use null as the result. `call()` then reaches the rest of its path as usual. `completionTask` checks `!cancelled && !failed` before it calls `f.get()`, so a failed task goes to `onCancelled` and then `finish()`. I treat failure as cancellation because it reuses the existing callback and adds no new hook for callers. Only `Exception` is caught, so Errors still propagate. `failed` is written on the pool thread and read on the main thread. I rely on the handoff through the post to make it visible, and that is worth confirming.

A test should run a task whose work throws and check three things: `onCancelled` fires, `onPostExecute` does not, and the finish callback runs. A second test should run a normal task and check that it still delivers its result.